The circle spinner drawer in app.i18n is nearly unreadable. It draws through helpers with meaningless names: a scope wrapper Y.d_2 with methods d, q and n, a stroke type Y.h_2, size accessors V.f.b/c/d, and offset/size builders C1.a_2.d/e. Its local variables are w, f and sty. Anyone who has to adjust the spinner's geometry must first work out what each call means. The helpers should carry descriptive names, live in a sensible package, and the drawer should read plainly. What it draws must not change: an arc open at the top, plus a line from the top down to the centre.

Today CircleSpinnerDrawer.invoke wraps the incoming DrawScope in Y.d_2. It takes 11% of the size's smaller side as the stroke width and builds a round-capped Y.h_2 stroke with mask 26. It then draws an arc from -50 degrees sweeping 280 degrees, inset by the stroke width at the top-left, with the size shrunk by twice the width. Last, it draws a centred vertical line from y equal to the stroke width down to half the height. The helper names say nothing. Reading d() as the size, q as drawArc without the centre, n as drawLine, and c/d/b as min dimension/width/height takes tracing each one.

I'll move the Kotlin helpers into a graphics package and rename them: CanvasScope with getSize, drawArc and a static drawLine, and StrokeStyle for the stroke. Their bodies stay the same. The size accessors go into a file-level Sizes facade with getMinDimension, getWidth and getHeight. For offsets and sizes I can call Compose's own OffsetKt.Offset and SizeKt.Size directly rather than keeping a renamed wrapper. Those are the real constructors, so another indirection would add nothing. I'm keeping JVM names explicit with @JvmName, so Java call sites don't depend on Kotlin's default mangling. I'm also keeping the raw cap ints and masks (1, 26, 480) as they are, since changing the default-mask semantics is outside this rename. In the drawer itself, the locals become strokeWidth, inset and stroke, and the comment is updated to say "inset".

Every other caller of Y.d_2, Y.h_2, V.f or C1.a_2 probably needs the same update, so I still need to search the project for them. A test should check that the spinner renders the same pixels as before. At minimum it should confirm the arc's bounds equal the stroke-width offset and size minus twice the width, and the line runs at half the width from the stroke width down to half the height.